When the balance check fails on the Mobikwik account information screen, nothing happens. That failure is reported as error type 27, but this fragment ignores it, so the user never sees the error screen or a retry option. The screen should show the error for a failed balance check. When the user taps retry, the error screen should go away and a loading indicator should show while the startup requests run again. Otherwise the user sees no feedback at all.

Right now `onEvent(ErrorTypes)` shows the error screen only for types 1, 19, 21 and 23. The retry listener built in `setUpErrorHandler` already has a branch for type 27. That branch calls `checkBalanceCell`, `fetchNetBankCodes` and `fetchSavedCards` again. But because `onEvent` never lets type 27 through, that branch can't be reached from here. The user just gets no reaction when the balance call fails. Even if it were reached, the branch leaves the error screen showing while the requests run, unlike the type 29 branch, which calls `showLoading()`.

So I'll add 27 to the condition in `onEvent`. In the type 27 retry branch I'll call `hideError()` and then `showLoading()` after starting the three requests. That way the user sees progress and not a stale error. Other types stay ignored, and the type 1 and 29 branches are untouched. The event that fires type 27 probably comes from the Mobikwik manager on a balance failure; that needs a check elsewhere. I'll also make sure whatever handles success hides the loading state afterward. A test should send an `ErrorTypes` with type 27 and check that the error screen appears. It should then tap retry and check that the three manager calls happen, the error view is hidden and loading is shown. It should also confirm that an unhandled type still shows nothing.